MultiTrackPlayer is meant to mirror MediaPlayer's state API, but its methods carry an odd "2" suffix: prepare2, start2, pause2, stop2, reset2, release2, getCurrentPosition2, getDuration2, isPlaying2 and seekTo2. Callers have to remember a naming scheme that matches nothing else, and code written against MediaPlayer cannot move over cleanly. The methods should take the same names as their MediaPlayer counterparts: prepare, start, pause, stop, reset, release, getCurrentPosition, getDuration, isPlaying and seekTo. Behaviour stays exactly as it is, and every caller in the project uses the new names.

Right now MultiTrackPlayer holds a sparse collection of TrackPlayer instances in tracks. TrackPlayer is a private nested class that extends MediaPlayer. Each wrapper method walks the tracks and forwards to the MediaPlayer method of the same base name. prepare2 calls prepare on every track, and start2, pause2, stop2, reset2, release2 and seekTo2 do the same for their calls. getCurrentPosition2 and getDuration2 return the largest value across the tracks, or 0 when there are none. isPlaying2 is true if any track plays. The comment on the muting path says it counts muted tracks too. Only the suffix is wrong. The logic already matches the intent the class states, "Mirror all State API methods of Media Player". I don't know why the "2" was added.

MultiTrackPlayer does not extend MediaPlayer, so the plain names clash with nothing inherited. That makes a straight rename possible. I could keep the suffixed methods as deprecated aliases, but the class is the project's own and all callers can be updated together, so aliases would only keep the confusing names alive. Inside each loop the call goes to the element returned by tracks.get, not to this, so prepare() calling prepare() on a track is not recursion. In isPlaying the local boolean also named isPlaying is legal Java, because variables and methods live in separate namespaces. I'll leave it, though it reads a little oddly. The Javadoc on TrackPlayer and the comment beside the volume muting name prepare2, start2 and isPlaying2, so those need updating to the new names.

Everything that calls the old names has to move with this. SeekForwarder and CompletionForwarder call player.isPlaying2() to decide whether to pass on the seek and completion callbacks. They will call player.isPlaying() instead, and their behaviour stays the same. Other callers of prepare2, start2 and the rest probably exist elsewhere, and I'll find them by searching the project. The compiler will flag any I miss, because the old names will no longer exist. I should also check that nothing calls these methods by name through reflection or in non-Java files, where the compiler can't help.

Nothing new needs testing, because behaviour doesn't change. Tests should still pin down the contracts the comments describe. With no tracks, getCurrentPosition and getDuration return 0 and isPlaying returns false. A muted track that is still running keeps isPlaying true. Any existing tests that call the suffixed names need renaming to match.